Two behaviours have no test coverage. An image block can carry a badge bound to a data source, and that badge should show how many new rows the source has. A title bar whose left button uses the Back style should take the hardware back key: pressing back should run the bar's left-tap event instead of closing the screen. Without tests, either behaviour can break without anyone noticing. Please add regression tests for both. The tests should spin up a local HTTP server the same way the image-URL test already does, without copying that setup again.

The existing `imageLoadsFromAnHttpUrl` test builds its own `HttpServer` inline. It binds to 127.0.0.1 on a free port, registers one context that writes a fixed body with a content type, and starts it. The badge test needs the same kind of server, but serving an XML feed instead of a PNG. So I want a small static helper, `serve(path, body, type)`, that returns the started server. The image test will call it with `png(23, 19)` and `"image/png"`, which keeps its behaviour the same. The new test will call it with `"text/xml"`. Each caller still stops the server in its own `finally`.

For the badge, I declare a remote XML data source named "feed". It has a table "items" at `/rss/item` keyed on `id`. The body holds two items, so the expected count of new rows is "2". I also add a text block bound to `[[ds:feed/items/title]]`. That is probably what triggers the fetch in the normal way, and it matches how data sources are used elsewhere. The image block gets `badgeDataSource="feed/items"` through the existing `image(...)` helper's extra-attributes argument.

The badge is taken to be the last child of the block's `ViewGroup`. It should be a `BadgeView` whose first child is a `TextView` holding the count. Loading is asynchronous, so I poll up to 50 times with `app.idle(100)` until the badge is visible. This follows the same loop pattern the image test uses. After the loop I assert the type, the visibility and the text. Checking the type after polling is fine, because the badge child should not be swapped out once it exists.

For the back key, I set up a home view with a text block (120) whose tap runs a "detail" method. That method does a `view_change` to view 2 with history "push". View 2 anchors a `titleBar` (121) at the top with `leftButtonStyle="Back"` and a `tapLeft` event mapped to a "back" method. The "back" method just stores "yes" under `titleBack`, built with the existing `put` helper. After the click I wait with `app.settle(AppViewControllerActivity.class, 3000)` and confirm that "Detail" is on screen, so the key goes to the right activity. Then I send an ACTION_DOWN and an ACTION_UP for `KEYCODE_BACK` through `app.top.dispatchKeyEvent`. Sending both matters, because the activity may act on either edge.

This test has to pin down two things. First, `dict("titleBack")` becomes "yes", which shows that the key was routed to the title bar's left-tap event. Second, `app.top.isFinishing()` stays false, which shows the default back handling did not also run and close the screen. If I only checked the dictionary, a version that fired the event and then still finished the activity would pass.

The only extra import needed for the back-key test is `KeyEvent`. The badge test needs `BadgeView` from the views package. Nothing outside this test file has to change, assuming the badge and back-key behaviour already exist. If either test fails, that points at the production code, not at the tests.